Every time the series-picker dialog opens, it opens a Realm instance to list stored bed names and never closes it. Repeated use leaks Realm instances and the native resources behind them. The dialog should release Realm once it has the names, with the same visible list.

When the dialog is built, it calls Realm.getDefaultInstance() inline, queries all BaseSeriesListSec rows and copies each getBed_name() into a plain String list for BedNameAdapter. Nothing keeps the instance afterwards, so nothing ever closes it. Each opening adds one to the reference count on the default Realm. The same open-and-forget habit appears elsewhere, for example in the MainActivitySec user-name lookup and in repeated reassignment of a realm field on resume, so this is one spot in a wider cleanup.

Here I hold the instance in a local variable and close it right after the loop. The adapter only receives copied Strings, not managed objects, so the list is still usable after close. A field or a longer-lived instance would be overkill for a one-off read. With no rows the loop does nothing and the instance is still closed. A test should open the dialog several times and check that the default Realm's local instance count returns to where it started, with the names still listed.